Two push-notification tests and the registration step-two test are currently skipped unless the build is running on ObjectBox. These flows should now work either way, so they ought to run unconditionally. Their coverage should not depend on the storage backend.

In PushFirebaseServiceTest, aNewLoadBySubscriptionPushOpensThatFiltersLoads and aCounterOfferPushOpensTheOffersOnThatLoad both open with Screens.assumeObjectBox(). RegistrationScreensTest.stepTwoKeepsTheFirmAndTheCabinetShowsIt opens the same way. The name suggests it is a JUnit assumption, so on a non-ObjectBox configuration these tests probably get skipped, not failed. That quietly hides regressions in the push-opens-filter, counter-offer and registration flows. The guard was presumably there because the screens these tests reach only worked on ObjectBox. If that limitation is gone, the guard only costs coverage.

I'll remove the call from all three tests rather than swap in a narrower condition. Nothing left in their bodies points at a backend. I still need to check that the other backend actually supports loading filters and offers. I should also check whether Screens.assumeObjectBox has any callers left, and drop it if not. Once these tests run on every configuration, they themselves pin down the behaviour, so no new test is needed.